The view binding for the vocabulary play config dialog is only half readable. Its click-bound views are already found with `Utils.findRequiredView` and get a `DebouncingOnClickListener`. But the plain typed fields (the root layout, seek bars and count/timeout labels) and the casts of the toggle and voice/order buttons still go through `Utils.b` and `Utils.c`. Those names are unclear and do not match the rest of the binding code in the app. I want this binding to use one consistent, self-describing set of Butter Knife helpers, so it reads and compiles the same way as the other activity and dialog bindings.

In its constructor, the binding already uses the descriptive pieces for anything with a click handler. It calls `Utils.findRequiredView` with the source, the id and a description such as "field 'mMuteToggleButton' and method 'onClickMute'". It stores the view for unbind and attaches a `DebouncingOnClickListener` that calls methods like `onClickMute` or `onClickOrderRandom`. Around those calls sit two one-letter helpers. `Utils.b(source, id, description, Class)` binds `mRootLayout`, `mRepeatCountSeekBar`, `mRepeatCount`, `mPlayTimeoutSeekBar` and `mPlayTimeout` directly from the source. `Utils.c(view, id, description, Class)` turns the already-found view into a `ToggleButton` or `TextView` for the six button fields.

The problem is that these two names say nothing about what they do. They also stand out against the rest of the binding code, which is moving to the readable helpers. The activity bindings for the play screen and the category screen are being converted in the same way. Their `e.a`/`e.b`/`e.c`, `butterknife.a.a_2` and the `au`/`i` annotations become `Utils.findRequiredView`, `findRequiredViewAsType`, `castView`, `DebouncingOnClickListener`, `UiThread` and `CallSuper`. This dialog binding is the remaining spot in that set where the one-letter calls linger. I still need to check whether `Utils.b` and `Utils.c` resolve against the Butter Knife `Utils` class the project builds with.

The mapping follows from how the arguments are used, not from guessing. `b` always receives `source` plus a target class, and nothing else touches that view, so it is a required lookup followed by a typed cast. That is `findRequiredViewAsType`. `c` always receives the `view` just returned by `findRequiredView`, the same id and a class, so it casts an existing view. That is `castView`. The argument order is the same in both helpers: root or view, then id, then description, then class. So I only rename the calls and keep every id, description string and class literal as it is.

I considered folding the button casts into `findRequiredViewAsType` as well, since both end up with a typed field. That would split one view into two lookups, though, and break the pattern where a single found view serves both the field and the listener. The comments in the file and in the sibling bindings describe that pattern explicitly. Keeping `findRequiredView` followed by `castView` preserves the fact that the stored `muteToggleView`, `enVoiceView` and the others are exactly the instances whose listeners get cleared in unbind.

Edge cases are mostly about behaviour staying put. A missing id should still fail at bind time, with a message built from the description strings, which are unchanged. A view of the wrong type should still fail on the cast, not later. The click-only views (`btn_choose_category` and the others after it) already use `findRequiredView` and need no change. I still need to look at the file's imports, the annotations on its constructor and its `unbind`, and check them against the sibling files. If any still use the short names, they need the same treatment for the file to compile.

A test should inflate the dialog layout and bind it. It should assert that every field is non-null and of the declared type: a `LinearLayout` root, `ToggleButton` toggles, `SeekBar` seek bars and `TextView` labels. It should also check that a click on each button reaches its handler exactly once, even with a quick second tap. A layout without one of the required ids should make binding throw with that field's description. Unbind should null the fields and detach the listeners.